When I add a photo to a poster, either with the "add photo" button or from the photo footer, the editor drops it straight onto the canvas in whichever gallery shape comes next in rotation. I never get to choose the shape. The first photo might be a circle and the next a heart, and I can't pick or preview it. I want every newly picked photo to go through the mask crop screen first, so I can choose its shape there. The shaped result should then land on the canvas as a new photo slot. Photos added from the footer should still open the photo panel afterwards. Backing out of the crop should add nothing.

Right now the img_add result handler takes the gallery paths and passes them straight to add_photo_shapeView. When each photo decodes, the slot-creation lambda builds a square slot half the canvas wide. Each slot is stepped lower right by the child count modulo 5. The slot's mask is a resource entry name from ShapeAdapter.SHAPES, indexed by the child count modulo the array length. So the shape is chosen for the user by position. The footer handler checks for RESULT_OK, calls the img_add handler, and then opens lay_fixedphoto.

What's missing is any step where the user chooses the shape. MaskCropActivity already exists for that. I'll launch it with the picked photo, passed as a file Uri string in the "picture" extra, through activityLauncher. When the result comes back RESULT_OK, I read the "croppedImagePath" extra and pass that single path to add_photo_shapeView. Both entry points need this, so I'll factor it into one maskCrop(result, panel) method. The img_add handler calls it with false. The footer handler calls it with true inside its existing RESULT_OK check. Opening lay_fixedphoto then moves inside the crop callback. That way the panel only opens once a slot has actually been added, not when the user cancels the crop.

Since the crop screen already shapes the photo into a masked PNG, the slot must stop applying a gallery shape on top. Otherwise a circle crop would be clipped again by, say, a heart. The slot's mask becomes "square", which covers the whole slot. That removes the only use of ShapeAdapter in this class, so its import goes too. I'd rather do this than pass the chosen shape back and mask in the slot. The crop activity already produces the final image, and using square keeps one source of truth for the shape.

There are edge cases. Only paths.get(0) goes to the crop, so a multi-photo pick now yields a single slot. That probably fits how the crop screen works on one image at a time. A non-OK crop result, such as the close button, adds nothing and does not open the panel. I'm also assuming getData() is non-null on RESULT_OK and carries the path; I still need to confirm that against MaskCropActivity. The stepped placement by child count stays as it is.

The tests need a helper that catches the started MaskCropActivity intent and checks its class. It builds the activity, taps a shape in R.id.shapelist (position 2, a circle), then presses next or close and feeds the result back. Add-photo tests should assert that the slot still gets its width and that its centre pixel is the photo's. The slot's corner should match the background, which proves the crop's circle shaped it. The centre check should use getX/getY rather than getLeft/getTop, so that translation is taken into account.